The listing collection detail top bar builds its actions in two inconsistent ways. The share icon uses one action component, but the owner's and collaborator's overflow menus go through a different, separately imported wrapper. The call sites also use a parameter name for the icon that no longer matches the design system's current API. All top bar actions should use the same Nest top app bar action with the current parameter names, and their behaviour and test tags should stay unchanged.

Today `ListingCollectionOwnerTopBarActions` renders the share action with `NestTopAppBarAction`. It renders the overflow icon with `NestAppBarActionContent`, imported from `unnamed`. `ListingCollectionCollaboratorTopBarActions` uses that same wrapper for its own overflow icon. Every one of these calls passes the icon as `leadingIconType`. The same migration is under way across the codebase, where icon parameters on Nest components are being renamed and aligned. Here the top bar action takes the icon as `type`, so the `leadingIconType` calls no longer line up.

My approach is to switch both overflow menus to `NestTopAppBarAction` and pass `type` at all three call sites. Once nothing uses `NestAppBarActionContent`, I can drop its import. I keep the wrapper's arguments as they are: contentDescription, the toggle lambda `menuExpanded = !menuExpanded`, and the modifiers. That way a second tap still closes the menu, and the "LISTING_COLLECTION_EDIT" and "LISTING_COLLECTION_MENU" tags still let tests tell owner and collaborator apart. One thing I still need to confirm is that `NestTopAppBarAction` has no slot for the anchored dropdown the wrapper may have provided. The menu composable that follows the icon should keep anchoring the same way, and I should check that.

Tests should check a few things. "LISTING_COLLECTION_SHARE" fires onShareClick. Tapping the overflow icon opens the menu and tapping it again closes it. The owner variant exposes the EDIT tag, and the collaborator variant exposes the MENU tag. The themed previews should still render.